Several files import library classes under opaque aliases like `g_2`, `k_2` and `a_2`. In the API module, `RxJava3CallAdapterFactory` appears only as `g_2`, which hides what the Retrofit builders use. Imports should use the real class names so readers can see which types are involved.

Right now the API module imports `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory as g_2`. Both Retrofit builders call `g_2.create()`: the one building `RequestPaymentApi` and the one returning the shared Retrofit instance. The alias serves no purpose. Nothing else in the file is called `RxJava3CallAdapterFactory` that it would need to avoid, and the meaningless name makes it look as if some custom adapter is plugged in. I'm dropping the alias and using the class name at both call sites. Resolution is unchanged, so behaviour is the same.

The same cleanup applies elsewhere: `PendingDynamicLinkData`, `OnPageChangeListenerHelper`, `PagerAdapter` and the Glide types are also imported under short aliases. I'm handling those in their own files. I'm leaving names like `f_2`, `h_2` and `i_2` alone, because they are real identifiers and not aliases. No new tests are needed. A successful compile, plus the existing API tests still passing, is enough to confirm nothing changed.